Several UI tests check that a list row whose view is reused from an earlier row keeps none of that row's stale text. Each suite does this with its own helper, and some inline the adapter calls. The check should behave the same in every test.

In the cart test, the reuse check calls a local `reused(cart, 0, 1)` and takes `R.id.tvPlace` from the row it returns. The HT checkout, search, home and shop tests use the same unqualified `reused`. The Served tests call `Taps.reused`, and the wallet and order-list tests build the reuse by hand: they get the view for row 0 and pass it back into the adapter as the convertView for row 1. In the order-list test the positions also have to be shifted by `getHeaderViewsCount()`. So there are several copies of the same idea, and they probably differ in how they handle header rows.

I'm moving every caller onto one `Host.reused(list, from, to)`. The shared version should handle header views itself, so callers pass data positions and the order-list test can drop its header arithmetic. In the search, home and shop tests the list is an XListView, so those callers pass `inner(list)`. The cart ListView is passed as it is. The per-suite helpers can probably be deleted once nothing calls them. Each test keeps its existing assertion, which for the cart is that `tvPlace` is empty after reuse.